Network errors often come with no message. A `Throwable`'s message, for example, can be null. Yet `ResponseCallback.onError` promises a non-null `errorMessage`, so a repository must invent a placeholder string or risk a crash before the error ever reaches the view models.

The error callback should accept a missing message, and every view model should still handle the error the same way as today. This file also fills `SubscribeListModel` through named arguments that need to match the model's current property names, so the subscribe-list mapping keeps compiling.

Today every `onError` override in `MainViewModel` takes `errorMessage: String`. Most pass it straight to `baseApiErrorHandle`. The `createSubscribeList` path only calls `isSuccess.invoke(false)`. The add and delete paths do both. The root cause is the contract itself: `ResponseCallback` declares the message as non-null, which does not match where error text usually comes from. I am widening the parameter to `String?` on the interface, not coercing to an empty string at each call site. Callers that care can still tell "no message" apart from an empty one, and repositories don't need defensive defaults.

In Kotlin an override must match the declared parameter type exactly, so the interface change forces every implementation to change with it. That covers all six overrides here, and the same edit in the other view models that implement the callback, such as `MemberFlowViewModel`, `SubscriptionViewAllViewModel` and `EducationNewsInfoViewModel`. I still need to confirm that `baseApiErrorHandle` accepts a nullable message, and decide what it shows when the message is null. The overrides that only report false never read the message, so nothing about them changes beyond the signature.

While I am in this file, the subscribe-list mapping builds `SubscribeListModel` with `listId` and `listName`. These need to be `id` and `title`, the same `it.ID` and `it.listName` values under new argument names. I should check the model class to be sure those are its current parameter names.

A test should pin down three things. First, `onError` with a null message reaches `baseApiErrorHandle` without throwing. Second, the add and delete error paths still invoke `isSuccess(false)`. Third, the mapped list items carry the server's ID and name in `id` and `title`.